Parsing a phone number typed without an area code crashes on devices whose SIM reports no line number, or one too short to contain an area code. The parser falls back to the device line's area code and never checks that one is available. In those cases parsing should still succeed and give back just the digits the user typed, without an area code, so sign-in keeps working.

In PhoneNumber, when a match has neither an area nor a service group, the code fetches the TelephonyManager and takes substring(3, 5) of getLine1Number(). Robolectric's default and many real SIMs return null here, which throws a NullPointerException. A short value such as "+55" throws StringIndexOutOfBoundsException. My fix reads the line number once, then sets result.area only when it is non-null and at least five characters long. Otherwise the area stays null. Some callers may assume an area is always present. Given the expected test output, toString with a null area probably prints the bare number, but I still need to check how toString handles that.

The test belongs in SignInTest, since sign-in is where a user types a number without an area code. The first case is "987654321" with the shadow's default line number, which I expect to be null, and it should return "987654321". Then I set the ShadowTelephonyManager line number to "+55" and parse "(98765) 4321", expecting "987654321". This covers the too-short branch and shows that the punctuation is stripped. A separate fix in NotificationBroadcastReceiver, which reads the "message" extra instead of the Bundle's toString, has its own test in NotificationsTest.